The SDK setup in ThirdPlatform passes a bare 0 to setOrientation, and the SDK code compares getOrientation() against 0 and 1 elsewhere. Nobody can tell from the call which orientation 0 means. The integration should state landscape explicitly and stay readable and consistent with how the SDK checks orientation.

ThirdPlatform builds a ZySdkSetting with the app id, app key and debug on. It then calls setOrientation(0) before initialising through SdkManager.defaultSDK().initSDK with TFSDK's context. Inside the SDK, the dialogs and CommonWebView treat 0 as landscape, and InitView treats 1 as portrait. Those checks are moving to named ZyOrientation constants, LANDSCAPE and PORTRAIT. Our call should use the same name instead of the literal, so the two sides cannot drift apart unnoticed.

I pass ZyOrientation.LANDSCAPE and import it. Since the SDK side is being converted the same way, this should keep the value the SDK reads unchanged, but I still need to confirm LANDSCAPE really equals 0 and that setOrientation still takes that type. A check should pin that landscape layouts and the landscape lock in the web view still apply after init. The init-failure-only-logged behaviour is outside this change.